The signer and verifier components no longer build against the current native signing engine. The engine has renamed the accessors these wrappers call for CRLs, OCSP responses and inner XML, and it expects the components to be usable as its signature event listener. I want the XAdES signer, like its sibling components, to compile and behave as before against that engine. Its public properties (CRLs, KnownCRLs, KnownOCSPs, OCSPs) and the inner-XML setter must keep their existing names and semantics, so that code already using these components does not break.

Today Xadessigner forwards its revocation properties straight to transient_impl. getCRLs and getOCSPs call the engine's getCRLs and getOCSPs and wrap the results with the flag true. getKnownCRLs, setKnownCRLs, getKnownOCSPs and setKnownOCSPs call the engine methods of the same names, with the flag false on the getters. The inner-XML path calls setInnerXML. The engine now uses different names: the collections found in the document become getCrlIndex and getOcspIndex, the caller-supplied known collections become getCrlList/setCrlList and getOcspList/setOcspList, and setInnerXML becomes setInnerXml. The mapping is easy to get wrong, so I keep the true-flag wrappers paired with the index accessors and the false-flag ones with the list accessors. That matches what the sibling wrappers do.

I am keeping the public wrapper names as they are and only retargeting the calls. Renaming the public bean properties to match the engine would break every caller. The setters keep their null handling and their casts. CRL lists still come out through getBacking and OCSP lists through getList. I am also adding app.signing.XmlSignatureEventListener to the class's implements list, as the other components do. I still need to check whether that interface declares methods Xadessigner does not already provide. If it does, the class will not compile until they are added.

The same renames apply to Soapsigner, Xadesverifier, Asicverifier and Officesigner. Asicverifier additionally needs getFiles changed to getFileList and getIgnoreChainValidationErrors changed to isIgnoreChainValidationErrors. Any remaining callers of the old engine names elsewhere in the project still need a search. A test should check three things. First, getCRLs and getOCSPs reflect what the engine found in the document, not the known lists. Second, setting KnownCRLs and KnownOCSPs and reading them back round-trips, including passing null. Third, setting inner XML at a path actually changes the document.